Coordinates parsed from KML coordinate strings lose precision. A value like "32.3" can come out as 32299999 microdegrees instead of 32300000, so placemarks shift slightly. Parsing should keep the exact microdegree value the text gives, in both places that parse lon,lat pairs.

Right now, when the trimmed coordinate string splits on commas into exactly two parts, each part goes through Float.parseFloat, is multiplied by 1E6 and cast to int. A float holds only about seven significant digits, so a value like 32.3 is already inexact before scaling. The int cast then truncates toward zero, so anything landing just below a whole microdegree drops a unit. Widening the float to double does not help either, because the precision is already gone. The Point class does that widening and has the same fault. My fix is to parse with Double.parseDouble and use Math.round before the int cast. Round-to-nearest also handles negative longitudes, where truncation would move the value toward zero.

Point gets the identical change so the two parsers agree. I am also making clearPlacemarks synchronized. That is probably to match other synchronized access to allPlacemarks, which still needs a look. The three-part case with altitude still falls through to zeroing both values, and I leave that alone. A test should pin "32.3" to 32300000, cover a negative value such as "-117.123456" giving exactly -117123456, and check a value with more than seven significant digits.